When an inspection task is opened in read-only preview mode, some controls still let the user change things. For TEMP tasks the fire system, facility and trouble pickers stay enabled. Tapping the sign photo when no checked photo exists opens the camera. Preview mode should be fully read-only: these pickers should be disabled, and tapping an empty sign photo should do nothing. Otherwise users can edit or add data on a screen that is meant only for viewing.

Right now the three pickers, tvFireSystem, tvFireFacility and tvTrouble, are enabled only from task.taskRoot == TaskRoot.TEMP. Their other inputs, such as tvFacilityLocation and the result radio buttons, already use !isPreview. So a TEMP task in preview is the one case where these pickers stay editable. I add the missing preview check to their enabled condition with && !isPreview. That keeps non-TEMP tasks locked exactly as before, and TEMP tasks are editable only outside preview.

The ibSignPhoto click handler has two branches. If any sign photo is checked, it opens the image preview, passing task.preview?.not() ?: true, which probably controls whether photos can be changed there. I leave that branch alone, since viewing existing photos is fine in preview. The else branch always launches CameraImageActivity. I'm turning it into else if (!isPreview), so in preview with no checked photos the tap does nothing. I'll also reword the comment to say the camera opens only when the screen isn't read-only.

One point to check is whether isPreview and task.preview always agree. The preview branch reads task.preview while the rest of the screen uses isPreview, so they should come from the same source. Other camera or photo buttons in the activity may need the same guard. A test should pin down these cases: a TEMP task in preview has all three pickers disabled; a TEMP task not in preview has them enabled; a non-TEMP task has them disabled either way. Tapping the sign photo in preview with no checked photos should start no activity. With checked photos, the tap should still open the preview.